The SDK initializer still builds its request queue from a bundled, modified copy of Volley. It reaches into that copy's internal fields to start dispatcher threads by hand, and it keeps a pre-API-9 path that relies on Apache's AndroidHttpClient. I want initialization to run on the standard Volley library instead. The queue should still use the same disk cache, the same network thread count and the same holder, and it should start its dispatchers through the library's normal behaviour. Dropping the private fork and the dead legacy HTTP path makes the SDK buildable against current Android and easier to maintain.

Right now SdkInitializer imports RequestQueue, BasicNetwork, the dispatchers and the HTTP stacks from sdk.core.base.volley. It builds a user agent from the package name and version code. It then picks HurlStack when SDK_INT is at least 9, and otherwise an HttpClientStack wrapping AndroidHttpClient.newInstance(userAgent). It wraps that stack in a BasicNetwork with a 4096-byte ByteArrayPool and creates a RequestQueue over a 5242880-byte DiskBasedCache with 3 network threads. The queue is stored in VolleyHolder.requestQueue. Finally the code pokes at queue.mCacheDispatcher, queue.mDispatchers, mQuit, mCacheQueue, mNetworkQueue, mCache, mDelivery and an executor field named k. It flags and interrupts any old dispatchers, then builds a new CacheDispatcher and one NetworkDispatcher per slot and hands each to that executor.

All of that depends on the fork exposing internals that stock Volley keeps private. The stock library has no field like k at all, so once I point the imports at com.android.volley, the manual restart block cannot compile. The HttpClientStack branch is a second problem. AndroidHttpClient belongs to the Apache HTTP client, which I believe newer platform SDKs no longer ship by default. The branch also only runs below API 9, which our minimum SDK (probably 21) never reaches.

So I collapse the stack choice to a plain new HurlStack(null) and leave a short comment saying what the old branch was for. For dispatcher start-up, one alternative would be to keep replicating the loop through reflection or accessors. I'd rather call queue.start(). In stock Volley, start() stops any running dispatchers and then creates one cache dispatcher plus one network dispatcher per thread slot, which is exactly what the manual block was doing. Because the queue here is freshly constructed, the "stop the old ones" half was a no-op anyway. One small difference is that Volley's start() runs its dispatchers as its own threads, not on an executor. I don't think anything depended on that, but it is worth a glance. I'll keep the Chinese comment about stopping and restarting, extended to say that start() is what does it.

The cache size, thread count, ByteArrayPool size and the VolleyHolder assignment stay the same. The user agent string is still computed in the try block, but after this it has no consumer in this branch. I'll either leave it or remove it once I confirm nothing else reads it. The DeviceInfo2 import also moves to com.obvadex.ad.util, so I need to make sure that class exists there with the same API.

Other work follows from this. The build needs a dependency on the official Volley artifact. VolleyHolder still lives in the bundled package, so its requestQueue field must be typed against com.android.volley.RequestQueue, or this assignment won't compile. I still need to check that. Any other code that builds requests, error listeners or custom Request subclasses against the bundled classes probably needs the same import switch. Once nothing references the fork, it can go.

A test should pin down four things. After initialization, VolleyHolder.requestQueue is non-null and is a com.android.volley.RequestQueue. Its dispatchers are running, which a simple request to a mocked HurlStack or a local server can show by returning and being delivered. The disk cache lands under the directory FileUtils2.buildCachePath produces for "volley". Calling initialization twice should not fail or leave a queue whose requests never complete.